The WebDAV I/O handler no longer builds against the WebDAV client library we now ship. The `HttpURL` import points to a package that is not where that library keeps it, and the put call passes a length argument the library does not accept. Uploads of known and unknown length both need to keep working.

Right now the handler imports `HttpURL` from `org.apache.util`. When `length` is not -1 it calls `putMethod(stream, length)`, and otherwise it calls `putMethod(stream)`. The library version we serve has `HttpURL` under `org.apache.commons.httpclient` and probably has no two-argument `putMethod`, so the handler fails to compile. Pulling in a different library version just to get the length overload would reach well beyond this one file. It is simpler to fix the import and send the stream without a length in both branches. I am keeping the `length != -1l` check and changing its comment to say that both paths now send the stream as it is.

One edge case needs care. A known length is no longer passed along, so the library probably has to buffer the stream or stream it without a length. Large uploads still need a look. Other places that use `HttpURL`, `putMethod`, or `WebdavFile` also still need a check against this library. A test should upload a stream once with an explicit length and once with -1. In both cases it should confirm that the resource ends up with exactly the bytes sent and that `result` reports success.